On the enter-mobile login screen, if the user edits the phone number while the send-code request is still pending, the verification screen is handed the edited number instead of the one the code went to. The code check then runs against the wrong number. The next screen should always get the number the code was actually sent to.

Today the click handler checks `etMobile` with `DisplayUtils.isValid`. It then calls `AddInfoUnbinder.sendCodeForType(loginType, ...)` or the non-typed variant with the field's text. The result arrives asynchronously. At that point the success branch builds the `LoginCheckCodeActivity` intent and reads `etMobile.getText()` again for `KEY_MOBILE`. So whatever sits in the field at response time is passed on, and it can differ from what was submitted. The sibling send-code and enter-mobile screens have the same pattern and need the same fix.

I'll keep the submitted number in an activity field, `mobile`. It gets set right after validation passes and before either send call, and the success branch passes it instead of re-reading the view. Disabling the input while the request is in flight would also work, but it changes the UI and needs restore logic on every failure path. Capturing the value is smaller. If two sends fire quickly, the field holds the latest submission, which is probably acceptable. A test should edit the field between the send and the simulated success response, then assert that the started intent's `KEY_MOBILE` equals the originally sent number.